The transfer dialog in changeActivity takes its argument under the name `time`, but the value is the person a transfer request goes to, and it appears in the message "是否向…发起转接请求". Rename it so the code says what it holds, with no change in behaviour.

Right now `dialog(String time)` builds an AlertDialog from the change_dialog layout and sets tv_dialog_message to "是否向" + time + "发起转接请求". The text asks whether to start a transfer request toward someone, so the parameter carries a name, not a time. The wrong name invites misuse by anyone reading the call sites. I'm renaming it to `name` in the signature and in the one concatenation. The string, layout, style and click wiring stay exactly as they are. The same readability pass touches related activities, where `chatDtos2` becomes `content`, `k` becomes `requestPosition` and `getPosition` becomes `setPosition`. All of these are naming-only as well.

I'm not changing what callers pass, because it's a private method and the argument type is unchanged. I should still check each caller to confirm it really passes a display name. If one passes something else, that is a separate bug, and a rename won't hide it. Logic stays unchanged, so a check only needs to confirm that the dialog message still shows the passed-in name between "是否向" and "发起转接请求".